The message filter in IMBridger compares the message origin against the bare numbers 40 and 20 when it decides to skip filtering for system commands and to route chatroom messages. Those checks should use the existing named IMMsg command-type values, with no change in behavior, so readers can tell which origins are meant.

Right now the filter method reads `origin` and checks it against literal 40 and literal 20. At 40, commands 100 and 101 go through unfiltered and return before the body check, so they pass even when the body is empty. At 20, if `mChatroomReceiveMessageListener` is set, it replaces the global receive filter. Nothing is broken, but a reader has to guess what 40 and 20 stand for, and if the constants in IMMsg ever changed, these checks would quietly stop matching.

I'll replace the literals with `IMMsg.IM_CMDTYPE_SYSTEM` and `IMMsg.IM_CMDTYPE_ROOM`. I still need to confirm that these constants equal 40 and 20, because otherwise the change alters behavior. The existing comments can stay as they are, since they still describe the numeric meaning. I'd rather not add new local constants when IMMsg already holds them. A test should confirm that 100/101 with an empty body still pass for the system origin, and that chatroom routing still happens only when the listener is non-null.